Editing detail records through DetailRecordEditLogic does not work. Reading the master's detail list, looking up a record by ID and storing a changed or new record all fail with reflection errors, because the no-argument getters on the master and detail value objects are looked up or called as if they took one argument. The getters should be found and called with no arguments, so detail records can again be looked up, added and replaced.

The class uses reflection throughout. It gets the master's detail list through a getter found with emptySig, which is probably an empty signature, and then calls that getter with new Object[1]. It finds the ID getter, named by column 0 of the list meta data, with new Class[1] and calls it with new Object[1], both when searching for a record's index and when storing a value. A one-element Class array asks for a method with one parameter, so the lookup should not match a no-argument getter. A one-element Object array passes one null argument to a method that takes none, which makes invoke throw. So the list load, the index search and the store of a record all break.

The fix is to use zero-length arrays, new Class[0] for getMethod and new Object[0] for invoke, at each of these places. Passing null or relying on varargs would also work, but zero-length arrays match the explicit-array style already used here. The surrounding logic stays as it is: the first matching ID wins, an empty list gives -1, a new ID is appended and an existing ID is replaced in place. A test should build a master with a few detail objects, check that getDetailIndex returns the right position and returns -1 for a missing ID, and check that storing a value replaces an existing ID in place and appends a new one.